Two comments on the frost wood leaves block say more than the code behind them. One makes a claim about other foliage blocks. The other implies that updates recur every 100 ticks. Both should describe only what the code does, so readers aren't misled about update timing or lighting.

The leaves block sets light opacity to 0 through func_149713_g(0). The comment above that call says this matches "other see-through foliage." Nothing in this class supports that comparison, and whether other leaves blocks behave the same still needs a look. I'll cut the comment down to what the call does, which is to let light through fully. The tick-rate override, func_149738_a, returns 100. Its comment says scheduled updates "run every 100 ticks," which reads as a repeating timer. A tick rate only sets how far ahead a single scheduled update lands. Whether the update repeats depends on whether the block schedules itself again, so the comment should say that an update scheduled for this block runs 100 ticks (5 seconds) later.

Only comments change, and the values 0 and 100 stay the same. There is no behaviour to test. At most I'd check that the class still compiles.